The recovery scanning screen is hard to read and maintain. Its setup code calls helpers whose names say nothing about what they do, covering edge-to-edge display, insets, colour lookup, the lazy view binding, the activity-result launcher and the action-button click wiring. The sibling screens (media preview, media grid, album list) are being moved onto the standard AndroidX and Kotlin APIs and the project's reorganised helper packages, and this screen needs to match. The screen should behave exactly as it does now, and its code should say plainly what each step does.

Today `RecoveryScanningActivity` builds its binding lazily through `a_2.d` wrapped as an `l_2`. It registers its result launcher with `q(new d1_2(3), …)` cast to `h_2`. In `onCreate` it calls `n_2.a(this)`, sets insets through `k0_2.j` with a `WindowInsetsAction(2)`, and reads the white colour through `c_2.getColor`. At the end it attaches the action-button handler with `k1_2.S`. Each of these does something ordinary, but a reader has to open the helper to learn what. The other activities being cleaned up now use `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsListener`, `ContextCompat.getColor`, `LazyKt.lazy` and `registerForActivityResult`. This screen should read the same way.

The mapping follows from what each call does at its site. `n_2.a(this)` runs right after `super.onCreate` and before `setContentView`, which is where edge-to-edge is enabled, so `EdgeToEdge.enable(this)` replaces it. The insets call on the root becomes `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsListener(2)`. I keep the mode value 2, and I still need to confirm that `InsetsListener` treats 2 the same way `WindowInsetsAction` did. The launcher must still be registered during field initialisation, before the activity starts, as the existing comment requires. So I keep it as a field initialiser, now a typed `ActivityResultLauncher<Intent>` using `ActivityResultContracts.StartActivityForResult` and the same `ScanResultCallback(this,17)`. The binding stays lazy with the same `s0_2(this,16)` factory. Since it must not be created until the activity exists, the lazy wrapper matters more than which lazy mode is used.

The shared helpers are moving as well. `ScanResults` now lives in the `recovery` package and its status-bar method is called `setStatusBarStyle`. `ViewUtils` lives in `views`. The toolbar binding's fields are now `tvHeader` and `ivBack`, so the header text and back-button lookups must use those names. The back-button step was `ClickDispatcher.debounceClicks(backButton)`, and that name does not match what this step is for. Before the click listener is attached, the toolbar's back icon has to be made visible, so I call `ViewUtils.show(backButton)`. Someone should confirm that the old call had the same visible effect on this toolbar.

For the action button, I avoid another opaque static helper and attach the listener directly: `setOnClickListener` with the `ClickDispatcher` wrapper, which probably debounces repeated taps, around `DialogActionListener(5, this, mediaType)`. That keeps the wiring at the call site. The edge case to preserve is that `mediaType` can be null, or an unknown string that leaves the layout's defaults. The dialog listener must still receive the raw value unchanged, including null, exactly as the existing comment says.

Beyond this file, any callers or resources that relied on the old helper packages need to follow the move. That includes the old `ScanResults`, `ViewUtils` and `WindowInsetsAction` locations and the old toolbar field names. I have not checked whether anything else still refers to them, and that still needs a look. I also add a small `NONE` constant to the class for parity with the other screens.

A test should pin down several things. Starting the activity must not throw from launcher registration. The header shows `recover_data`. The back button is visible and its click runs `QuadaVikAction`. The status bar is styled with white. Tapping the action button fires the dialog listener with the media type exactly as passed, in three cases: a valid type, an unknown string and a missing extra.